When I filter a vehicle's events with the search box and then tap a row, the map jumps to the wrong place. It uses the event at that position in the unfiltered day instead of the event I actually tapped. The tapped event is the one that should be shown.

Today the events dialog's onItemClick reads LatitudeArrayAlerts, LongitudeArrayAlerts, TimeArrayAlerts and SpeedArrayAlerts by the clicked position. Those arrays follow the order of the full parsed alert list. The search box filters the adapter's list in place, so once it has narrowed the list, position 0 can be some other row. That row may be a different event, but the position cannot fall beyond the end of the arrays. The old comment admits the arrays must match the list rows.

My fix is to read the tapped row from songsList itself, so it keeps working whatever filtering happens. That means each row's map needs to carry its own Latitude, Longitude and VectorSpeed, so I add them next to where SpeedArrayConverted is computed. The row already seems to have TimeStamp, but I still need to confirm that key name. I could remap the filtered index back to the original one, but that repeats the filter logic. I'll add a test that fetches the event lists for two vehicles, filters one vehicle's list to "ignition", taps the remaining row, and checks that the marker lands on that event's coordinates.